MyOrderActivity refers to its tab layout and tab indicator images by raw integer IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated, and they hide which assets are used. The tabs should reference their layout and images by name.

In MyOrderActivity the custom tab view is inflated from the literal 2131428021. The selection handler sets the top_line background to 2131559406 when selected and 2131559410 otherwise. These integers only match real resources by accident of one build's ID assignment. Any added or reordered resource can shift them, and the tabs would then inflate the wrong layout or show the wrong drawable with no compile error. The same file already uses R.id.title_tv and R.id.top_line, so the R class is in reach. Replacing the literals with R.layout.personal_item_my_study_tab, R.mipmap.personal_tab_select and R.mipmap.personal_tab_unselect fits that existing pattern.

I need to confirm those resource names exist, that the layout contains title_tv and top_line, and that this file's R import is the right module's. Sibling classes such as CoursePayDetailObserver and SelectLayerCityActivity get the same treatment. A test should check that each tab gets its custom view and that selecting a tab swaps the top_line background between the two mipmaps.